The callback that loads the home screen's recent and category data is named RecentCallback2. The name says nothing about what it does or which screen it serves, so anyone reading the home fragment's loading code has to open the class to find out. Rename it so the name states its role, and keep behaviour unchanged.

Today NewHomeFragment builds a RecentCallback2 around homePresenter and passes it to the "home/category" request, right after it fires the programList request. The trailing "2" is unclear and hides the fact that this class starts the home screen's recent-data chain. According to its doc, that chain goes on to fetch the collect list whether the recent request succeeds or fails. A name like HomeRecentCallback ties the class to the home presenter and to the data it handles. I considered giving CollectListCallback2 a full rename in the same pass, but I'll keep the scope to the entry point. I'll only fix that class's doc comment, which names the starting callback.

The rename has to reach every reference: the class itself, its constructor, the import and local variable in NewHomeFragment, and the Javadoc in CollectListCallback2. Any other use of the old name in the project still needs a search, including reflection, proguard rules and string references. No behaviour changes, because the constructor still takes the HomePresenter and stores it the same way. The check is mostly a compile. A smoke test should confirm the home screen still loads its category data and the collect list after the rename.